Camera panels cannot use SkuUnit today. They need to tell a unit where its SKUs come from and to track which palette is currently chosen. They also need to read a palette item's GUIDs and SKU metadata, and to know the intensity a series starts at. Without this they are pushed onto SkuUnit2 or onto ad-hoc fields, so SkuUnit should expose all of this directly.

SkuUnit currently builds only from a SkuPanel. It has no idea of a SKU source and keeps no selected palette. Its palette item wraps a SkuUnit2.Palette, but the only thing it exposes is the primitive palette data. Camera-side callers want the wrapped palette itself, its item GUID, its SKU GUID and its SkuMetadata. I will add a constructor that delegates to the existing one and then records the source, storing an empty string when null is passed so callers never have to null-check the getter. Selection works the same way: passing null to selectPalette falls back to PaletteItem.NONE, so getSelectedPalette never returns null. The new item getters simply forward to the wrapped palette.

For the starting intensity I will build a SkuUnit2.PaletteQuery from the config's defaultIntensity rather than invent a second query type in this class. That keeps callers on the query shape SkuUnit2 already uses. The Builder also gets a useDefaults() that returns itself, so chained call sites compile. Call sites in the camera panels still need a look. Tests should pin down that null maps to "" for the source and to NONE for the selection, that getIntensity carries defaultIntensity, and that each item getter returns the wrapped palette's values.